Sending the network trace by email from the network logging screen crashes the app when no mail app is installed. When a mail app is present, the subject and body are not filled in. The button should never crash, and the draft email should arrive pre-filled.

The click handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The existing comment already notes that only mail apps answer SENDTO, and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so the activity dies. The subject and body are also passed under the plain keys "subject" and "body". Mail apps look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so they probably ignore these extras and open a blank draft.

I'll switch the extras to the standard constants and wrap startActivity in a try/catch for ActivityNotFoundException. For now the catch only prints the stack trace. I could check resolveActivity first instead, but newer Android versions restrict package visibility and that check can be unreliable, so catching the exception is simpler and always correct. I'll also update the comment. A test should check two things: on a device without a mail client, tapping the button leaves the screen running, and with one installed, the draft shows the subject and trace body.